When a received message's sender has no presence status, the avatar in ReceivedMessageWithSender still gets the corner cut-out and the white presence disc, as if a badge should be there. Only a real presence icon should cause that corner treatment; otherwise the avatar should stay whole.

Right now both the cut-out radius and the badge Box depend on the single check presenceIcon != 0. The parameter is probably a nullable resource id, so a null value passes that check. The result is a 5dp Clear cut in the avatar corner and a 24dp white disc shifted 8dp right and down, with nothing valid to show inside it. Callers that have no presence pass null, so the code has to treat null the same as 0.

I could change the parameter type or make callers pass 0, but call sites probably already pass null, and a local guard is the smallest fix. I'll make both conditions presenceIcon != null && presenceIcon != 0 and update the cut-out comment to match. The two checks must stay the same, or the cut-out and the disc will drift apart. A test should cover null, 0 and a real drawable: with null or 0 there is no badge and no cleared corner, and with a real drawable both appear.